The audio manifest validator still reaches into the wrong helper classes for its collection utilities. It builds its "wav" extension set through a cipher helper and sizes its working lists through a separate CollectionUtils class. Sibling classes in the same package are being moved onto the shared chunking utilities. This validator should use those same shared helpers for set creation and list capacity, so the codebase has one place for these operations. The validation behaviour must stay as it is.

Today AudioManifestValidator creates audioExtensions with CipherUtils.setOf("wav"). That is a set-building job parked in a support class meant for ciphers. It also presizes the byteLengths and partIndexes lists with CollectionUtils.collectionSizeOrDefault over the sorted parts. Other validators and the package downloader are moving to SetUtils.setOf and ListUtils.collectionSizeOrDefault. That probably means CollectionUtils is being folded into ListUtils, so this file would stop compiling or drift out of step if left alone. I'll switch to the chunking SetUtils for the extension set and to ListUtils.collectionSizeOrDefault for both capacities, and drop the CollectionUtils import. ListUtils is already imported for sortedWith.

I'm writing the SetUtils reference fully qualified rather than adding another import. I'm not using a plain HashSet because the sibling classes all go through the shared setOf, and keeping one path matters more than saving a call. The import of StringUtils only moves position. CipherUtils stays imported, and whether anything else here still uses it needs a look. The capacity values are only presizing hints, so ordering, the PartOrder(1) sort and the null-returning logic are untouched. A test should confirm audioExtensions still contains exactly "wav", and that a well-formed manifest still comes back sorted while gapped or oversized ones still return null.